Null-argument checks in SignCheckBean's Parcelable code go through the app's own app.ads.Preconditions helper, while the rest of the codebase is being moved to the Kotlin runtime's Intrinsics for the same check. It should use that standard helper, so one checker is used everywhere and the local one can eventually be dropped.

Right now SignCheckBean imports app.ads.Preconditions and calls checkNotNullParameter in two places. writeToParcel checks the parcel under the name "parcel". The creator's createFromParcel checks its input under the name "in". Switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same call shape and the same parameter-name strings. A null should still fail fast at the top of each method, before any reads or writes. I still need to compare what exception type and message the local helper produced against Intrinsics, so callers catching it are not surprised. I also need to make sure Intrinsics is resolvable in this file once the old import goes.

The same swap is happening across many classes: request beans, mappers, views, enums and fragments. I am not adding a wrapper or keeping Preconditions as a forwarder, because that would just preserve a duplicate. Any remaining users of Preconditions still need a look before that class can be deleted. A test should pin down two things. First, passing null to writeToParcel or createFromParcel throws and names the parameter. Second, a write/read round trip still restores signContinueDays, isTodaySigned and the list, including the null-versus-empty flag.